The stream-scan step of the z/OS preprocess pre-build participant can clear the stream's scan key even when this build never set it. If the build fails before setting the key, for example while acquiring the scan lock, the key is wiped anyway. That can erase a marker another build depends on. Cleanup should only undo what this build did.

The build report step has a related leak. If generating or publishing the report fails, the temporary report file stays on disk. Both failure paths should leave no leftover state behind.

In the scan section, I start the "acquiring stream lock" activity and then enter a try block. That block acquires the scan lock, creates a key with MetadataCollectionServiceUtil.createScanlockKey, and stores it on the stream as "team.enterprise.scan.key" through fScmService.setWorkspaceProperty. It then runs the scan and baseline creation and records the baseline properties. The finally block always sets "team.enterprise.scan.key" back to null. The comment says the goal is not to leave the stream marked as scanned after a failure. That goal is right, but the finally also runs when the failure happens before this build ever wrote the key. In that case it clears a key this build does not own. The clearest case is when acquiring the lock fails because another build is scanning, and this build then wipes that build's marker.

The fix is to record, in a local boolean declared just before the try, whether the key was set. I flip it to true right after setWorkspaceProperty returns, and only then does the finally clear the key. I considered reading the property back in the finally and comparing it with scanlockKey. That would need another server call and would move scanlockKey out of the try scope. A flag is simpler and matches "undo only what we did". The finally keeps using `stream`, which by then holds the updated workspace returned from setWorkspaceProperty. One edge case: if setWorkspaceProperty throws after the server has applied the change, the flag stays false and the key is not cleared. I accept that, because it is unclear whether the write happened at all.

In the build report method, File.createTempFile creates the report file up front. It is deleted only after a successful publish, and a warning is given if that delete fails. If the BuildReportGenerator constructor, brg.run(), or dp.publishDownload throws, the file is orphaned. I plan to wrap report generation and the publish call each in a try that catches Exception, deletes buildReportFile, and rethrows. Rethrowing a caught Exception relies on Java's precise rethrow to keep the declared throws list valid. I need to confirm this compiles against the method's declared exceptions. I also need to confirm brg is not referenced after its block, since it moves into the inner try's scope. A single try/finally around everything is not an option, because the existing success path deliberately checks and reports the delete result.

Nothing else should need to change. The public URI fallback and the download URL construction sit between the two blocks and stay as they are. Exceptions there would still leak the file, but those are only property reads and string building.

Tests should pin down two things for the scan. If lock acquisition or anything else fails before the key is written, setWorkspaceProperty must never be called with a null value for "team.enterprise.scan.key". If scanning or baseline creation fails after the key is written, it must be cleared exactly once. For the report, a test should make the generator or the publish step throw, then assert the exception still propagates and the temporary file no longer exists.